Paging in the merchant list hardcodes 20 in three places: the page_size sent for fresh searches, the page_size sent for pull-up loads, and the divisor that works out the next page from the items already loaded. A comment even warns these must match PageSize. They should all follow the fragment's PageSize, so one value controls the page size and the next-page arithmetic cannot drift from what the server returns.

Right now ShangjiaFragment sends page_size "20" when starting a search and again on pull-up. On pull-up it also computes totalLength as the ceiling of mHotSaleList.size() over 20f, and allCount as the ceiling of mAllCount over 20f. If totalLength is below allCount, it sets hasMoreData and requests page totalLength + 1. The comment above the first request says the literal has to stay equal to PageSize and to that divisor. If PageSize changes without those literals, the page requested stops matching the rows loaded: items get skipped or repeated, or paging stops too early.

I'll take every value from PageSize: String.valueOf(PageSize) for the request parameter, and a (float) PageSize divisor so the division is still floating-point before Math.ceil. The warning comment can then go. The worked example in the other comment (40 loaded, total 45, page 3) still holds for a size of 20. The same literals appear in TuanListFragment, CommentListActivity and TuanResultListActivity, and they get the same treatment. A test should pin down that when PageSize is something other than 20, the next page is derived from it: a partial last page still requests one more, and a full final page stops.